In the shared strings for the time-quarters lesson, a few entries are still looked up through an indexed table built with `new LearnStrings((byte) N).resolve()` and wrapped with `rn3.of`. Their neighbours already name their resource key directly with `keyOnly(...)`. The affected entries are the o'clock, quarter-past and quarter-to option labels and several step bodies and explanations. Numeric indices are opaque and easy to get wrong. All of these should point straight at their named string resources, as the rest of the class does, so the lesson text is traceable and consistent.

Most `LazyValue` fields in `SharedStrings` are built with `keyOnly("...")` and a readable resource name, for example `metricUnitOption4` through `metricUnitOption6` and `timeQuarters6`. Six fields do something else: `oClockFormat`, `quarterPastFormat`, `quarterToFormat`, `timeQuarters4`, `timeQuarters5Explanation` and `timeQuarters6Explanation`. Each builds a `LearnStrings` with a byte index, calls `resolve()` and passes the result to `rn3.of`. The index-to-string mapping lives inside `LearnStrings`. From this class I can't tell which resource each byte picks, which makes the lesson hard to review and fragile if the table is reordered.

I'll switch these to `keyOnly` with explicit names. The option labels become `learn_opt_oclock`, `learn_opt_quarter_past` and `learn_opt_quarter_to`. The step texts follow the existing `learn_measurement_time_quarters_*` pattern: `s4_body`, `s5_explanation` and `s6_explanation`, beside the existing `s6_question`, `summary` and `title`. I'm reusing `keyOnly` rather than building `rn3` directly with a `"string:"` prefix and an empty set. The other files are switching some fields to that direct form, but this class already has its own helper, and staying local keeps it uniform.

The main risk is picking a key that doesn't match what the old byte index resolved to, or naming a key that doesn't exist in the string resources. I still need to check that each name is defined there. I also need to check whether `LearnStrings` or these particular indices are still used anywhere else before touching that class. A test should resolve each of these six fields and compare the key against the expected resource name. Ideally it also confirms that the rendered text for the quarter-past and quarter-to options and the step explanations is unchanged.